The replacement list rows expect each rule to expose its replacement text, the rules file it refers to, and the marks it draws its text with. They also expect a defaults set on the rule's companion before drawing a rule's options. Replacement offers none of these today, so the rows cannot read a rule. The rule should expose them.

Replacement already keeps alias fields that other readers use: source mirrors pattern, mark is a getter over scope, and the companion has an empty ALLOWED_TAGS set that BookQueryContinuation and ColorPalettes touch before using rules. The replacement list rows want the same kind of thing under their own names: target for the replacement text, file for fileRef, detail for scope. They also want a companion-level DEFAULTS set. I will follow the existing pattern and add @JvmField vals initialised from the constructor properties, so Java callers see plain fields. I will also add an empty DEFAULTS set beside ALLOWED_TAGS. Renaming the underlying properties would break the readers that use them today, so aliases are better.

These aliases are copied when the object is built. Editing a row does not change them in place: the new row classes call copy and store the result in rowItems. Tap sets replacement or pattern from the typed text, and Tooltip flips enabled. copy builds a fresh object, so target, file and detail are recomputed from the new values. A test should check that after such a copy, target equals the new replacement text and file and detail still match fileRef and scope. It should also check that DEFAULTS is empty.